The abstract engine method `muteRemoteAudio2` actually mutes local audio, and its implementation even logs "muteLocalAudio", but its name and doc comment say it acts on all remote users. Callers are misled about what it does. Rename it so the name matches its behaviour, and correct the doc comment.

The `RtcEngine` base class declares `muteRemoteAudio2(boolean)`, and its doc comment says both it and `muteRemoteVideo` act on all remote users. The override in `RtcEngineImpl` logs "muteLocalAudio:" and then works through the adapter, so the name, the "2" suffix and the comment all misdescribe it. I'm renaming it to `muteLocalAudio`, the name its own log line already uses. Every call site in `BrtcAdapter` moves to the new name. That includes the pause path, `resetStats`, the exit-room sequence, and the place that passes `isLocal`. Any other callers or subclasses still need a search.

`muteRemoteVideo` stays as it is. Renaming it would touch more callers, and the exit path already calls a separate `muteLocalVideo`, so I only correct its comment to say that it mutes local video (it logs muteLocalVideo). Behaviour stays the same. A test only needs to confirm that the adapter's pause and reset paths still reach the engine's local-audio mute with `true`.